A pending customer request whose CmpPrivate value is null currently stops the whole sync pass. That row and every pending row after it are left unprocessed. The null should count as a non-"C" value, so the row gets its card code and is added like any other. Separately, GBC and AKiBC customers in the same group get the same card code prefix, which should not happen. GBC needs a prefix of its own.

Today the sync loop builds the private flag with new String(rs.getString("CmpPrivate")). When the column is null, that throws a NullPointerException. The SQLException handler does not catch it, so the pass ends partway. I'll use String.valueOf, which turns null into the text "null". That is not "C", so the row falls into the "any other value" branch and maps to 1, which is what I want. A null check that skips the row is the other option, but then the row would sit at Status 0 forever. The card-code builder wraps company and groupcode with new String the same way, so I'll switch those too.

Once null goes through String.valueOf, a null company or group no longer throws. It just leaves c or g null, and the old concatenation would write "null" into the code. So I'll only build cardcode when both letters are set. GBC currently maps to "I", the same as AKiBC; it should map to "G". In the tests, a row with CmpPrivate set to NULL, company HBC and group 04 should end as "1 HR3", and GBC and AKiBC in group 02 should get different codes.